Several activities launch the record-content editor and the image browser with bare request codes (1002, 1001), and they match those numbers in onActivityResult. The editor's setResult call uses the same bare 1002. Give these codes shared names so the launch, the reply and the result handling stay in step and read clearly.

Right now VisitActivity starts RecordContentEditActivity with 1002 and handles case 1002 in onActivityResult. TextActivity does the same and also uses 1001 for its image-browse flow. RecordContentEditActivity calls setResult(1002, intent), so 1002 travels as the result code as well as the request code. Nothing ties these literals together. A typo or a renumbering on one side would quietly break the round trip, and a reader cannot tell what 1002 means without tracing it.

I'll refer to named constants, CODE_RECORD_CONTENT_EDIT and CODE_BROWSE_IMAGE, and not keep per-activity literals. All three classes extend BaseActivity, which probably makes it the natural shared home for them, though that still needs a look. The values must stay 1002 and 1001 so behaviour doesn't change. That matters most for the setResult path, since the callers switch on whatever they switch on today. A quick check should cover two things. Saving in the editor must still reach the content branch in both callers, with and without iscontent_edit. Deleting in the image browser must still reach TextActivity's image branch. The comment in RecordContentEditActivity still mentions 1002 and may be worth updating.